The coupon amount formatting in CouponWrapperEntity is hard to follow. It splits the formatted amount at the last dot, and the names it uses ("value", "value1", "value2") do not say which part is the dot position, which is the integer part and which is the decimal part. Even the explanatory comment repeats those vague names. The wanted outcome is code and comment that read clearly, so a maintainer can check the span ranges at a glance. The rendered text and its styling must stay exactly as they are.

In this branch the code formats the coupon value with CouponUtils.formatAmount and finds the last "." with lastIndexOf. It then splits the string into a part before the dot and a part from the dot on, and builds a SpannableString of "¥" plus both parts. normalStyle covers the currency sign at 0..1. If the decimal part is non-empty, bigStyle covers 1 up to 1 plus the integer length and normalStyle2 covers the rest. Otherwise bigStyle covers everything after "¥". The logic is correct. The trouble is that "value" holds an index and "value1"/"value2" are opaque, so the span bounds are hard to check.

I'll rename only: dotIndex for the index, integerPart and fractionPart for the two substrings. I'll update the comment so its "12.50" example uses the same names. I considered reworking the branch, for example dropping the dot check since substring with a missing dot would otherwise need care. I'm not doing that, because a pure rename keeps behaviour identical and makes the review trivial. The variables are local, so nothing else in the file or project needs to change.

The edge cases stay as they are: no dot, a dot at position 0, and a trailing dot, where fractionPart is "." and still counts as non-empty. A test should pin the span boundaries. For "12.50" it should expect normal at 0..1, big at 1..3 and normalStyle2 at 3..6. For an amount without a dot it should expect big from 1 to the end. That confirms the rename left the output unchanged.